The checklist plug-in's cards show only the checklist's title. A checklist saved without a title gets a blank card, and the card gives no hint of what is inside. Each card should look like the checklist card in the home list. It should show the title, or the checklists' default title when there is none, along with the to-dos' words and the date. Separately, when the plug-in asks for one particular checklist, the provider sometimes answers with a different one rather than the checklist that was tapped. That mismatch should stop.

Right now NotePreviewAdapter sets the title view straight from header.title, so an empty title gives an empty card, and the card has nothing else on it. I'm making the preview match the home list's checklist card. The title falls back to the default checklist title, and which string that is depends on the support_v6_p1_features flag. The to-dos come from the header's searchInfos, keeping the kind 3 entries joined by newlines, because that is probably where the saved header carries the to-do text. The date is formatted through NoteDates. The card layout needs preview_todos and preview_date views for the holder to bind to.

The wrong-checklist problem is in ChecklistProvider. It matches the header the plug-in sends back against the stored checklists by uuid. The header has been passed across as a parcelable and may not keep a uuid that matches, so the lookup can miss and the answer falls to another checklist, probably the newest. realPath identifies the saved checklist on disk. I'll match on that and not try to keep uuids in sync across the channel.

I'm adding two tests to the plug-in test class. The first saves an untitled checklist with to-dos "milk" and "eggs", shows the plug-in through ExamplePluginHost, and lays the view out at 1080 by 1920 so the RecyclerView creates its first child. It then checks that the card reads "Checklist" as its title and "milk\neggs" as its to-dos. That title assumes the test configuration's default string is "Checklist". The second saves "Groceries" and then "Garden", calls loadChecklist with the Groceries header, and checks that the answer's key_header title is "Groceries" and not the newer checklist. I'm leaving the date out of the assertions because its text depends on time.